The "more games" home page uses a pull-to-refresh list whose calls to the refresh library go through unclear single-letter methods and types (a, p, k, l, m, n, plus imported e and g). That makes the screen hard to read and keeps it from moving with the rest of the project to the library's named API. There is also a visible bug: when a page comes back shorter than requested, the first game of that page disappears from the list. The screen should use the readable refresh API, behave the same, and show every game returned.

Right now the activity registers its refresh handler with `a(g { ... })` and its load-more handler with `a(e { ... })`. It starts loading with `p()` and closes states with `k()`, `l()`, `m()` and `n()`. From the surrounding code I can tell what each one does: reset `from` to 0 and fetch on refresh, fetch the next page on load more, auto-refresh on open, then finish refresh, finish load-more, finish load-more with no more data, and finish refresh with no more data. The meaning of these names is unclear from the code alone. The related header class and the legend "more" activity are moving to `RefreshHeader`, `RefreshLayout`, `SpinnerStyle` and the named listener methods, so this screen needs to match. I'll map each call one-to-one onto `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefreshWithNoMoreData`, and drop the `b.e`/`b.g` imports.

The real behaviour fix is in the short-page branch. When `this.size < to`, the code calls `this.removeAt(0)` after the list has already been handed to the adapter. On a refresh, `setNewInstance(this)` probably keeps that same list, so the first game is silently dropped from the adapter's data without any notify. On load more it only changes a list that `addData` has probably already copied. The removal serves no purpose, so I'll delete it and keep only the no-more-data signal. I'm not going to move or copy the list to work around it, because nothing needs that element removed.

The `when` on the intent currently handles only `GetMoreGameIntent`. I'll add an empty `else` branch so the statement stays exhaustive under the compiler's sealed-type checks and other intents are explicitly ignored. The empty-list and null-`games` paths keep ending in finish-refresh-with-no-more-data.

The legend activity gets the same renames and the same `removeAt(0)` removal. Any other callers of the single-letter refresh API still need a look. Tests should check three things: a refresh whose page is shorter than `to` shows every returned item and stops further loading; pull-to-refresh resets `from` to 0; and opening the screen triggers one automatic refresh.